The TimeSquare screen tests no longer match how the app behaves. The limit screen's "my group" entry can't be clicked by its old visible text. Registration enrollment now asks for confirmation before calling the enroll API. The tests should drive these flows the way the app works today, so they pass again.

Two tests in TimeSquareScreensTest probably fail against the current screens. limitOpensMyGroup clicks the literal text "我的拼团: 招牌牛肉面". That string is likely split across views now, or formatted differently, so the text lookup misses. Clicking by the view id "tv_name" is the steadier target. It doesn't depend on how the label concatenates the group name. The test still pins the outcome: GroupDetailActivity must be on top and show "还差1人" and "热干面两人团".

The registration test clicks "tv_registration" and expects one "api.market.activity.enroll" call. Enrollment now seems to open a confirmation dialog first, so the test has to click "确定" before checking the call count. The new VoteTest reward test uses the same click-then-confirm pattern. I'll check that the dialog's positive button really reads "确定" and that find and click resolve both ids and text, as the existing uses of "tv_registration" suggest.